Profiles let users pick a business function and a business role, but the app has no local copy of these lists. The repositories meant to supply them are empty shells, so the choices cannot be shown or kept between starts. The wanted outcome is that the app loads both lists from the server, stores them on the device, and serves them from there, sorted by name.

Today the app database registers only Organization, User, CommunityInfo and MembershipDirectoryInfoDB as entities. It exposes DAOs for those only, so nothing can hold business functions or roles. BusinessApiServices is an empty interface. BusinessFunctionRepository and BusinessRoleRepository take a database, the API and SPInstance but have no body. To fill them in, I need two new entity tables registered in the @Database annotation and one accessor on AppDatabase for a DAO that covers both.

I'm choosing a single business DAO rather than one per list because the two tables have the same shape: a code key and an optional name. The repositories read a Flow from the DAO and refresh it with a delete-then-insert done in one transaction. That way a server list that drops an entry also removes it locally, and readers never see an empty table partway through. Adding entities changes the schema while version stays 1 with exportSchema false. Whether devices that already have the database need a migration or a version bump still needs a look. Tests should check that a replace keeps exactly the given rows and that both queries come back ordered by name.